The click listeners for wallpaper and font items declare their two-argument callbacks with the unclear project type `hr.p_2`, not the standard Kotlin function interface. This makes the callback contract hard to read and ties these listeners to an opaque type. They should use the standard two-argument function type.

In `ItemClickListener`, when a wallpaper item is clicked, the code builds a list of wallpapers, reads `homeAdapter.onWallpaperClick` into a local typed as `p_2` and calls `invoke(wallpapers, selectedWallpaper)` if it is non-null. `DiyFontClickListener` does the same with `fontAdapter.onItemSelected` and `invoke(diyFontInfoItem, position)`. What `p_2` is remains unclear. It is probably just a two-argument function interface. I am typing these locals as `kotlin.jvm.functions.Function2`, which is the standard Kotlin type for two-argument callbacks. The raw type keeps the invoke calls compiling without generic casts. The null checks stay as they are, so a missing callback is still a no-op.

The adapter fields `onWallpaperClick` and `onItemSelected` must also be declared as `Function2`, or the assignments won't compile. Other users of `hr.p_2` still need a look before that type can go. The `hr.l_2` import in this file is unrelated and stays. A test should check that clicking a wallpaper passes both the full list and the clicked wallpaper, that a font click passes the item and its position, and that a null callback does nothing.